Network callbacks in WithdrawalListActivity, and in many other screens, presenters and managers, are delivered to the UI thread through the project's own mainthread.MainScheduler wrapper. Callers reach it in two ways, get() and mainThread(). All of them should use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to observe on the UI thread.

Right now the recharge-list request in WithdrawalListActivity subscribes on Schedulers.io() and observes on MainScheduler.get(). Other files call MainScheduler.mainThread() for the same job. So we have two entry points into a wrapper that is probably just a thin layer over the Android main looper. I'm replacing both forms with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not standardising on one of the wrapper's methods, because the RxAndroid scheduler is the common one and it lets the wrapper be retired later. The call order stays as it is in each file. Some chains call observeOn before subscribeOn, and that is harmless either way.

Every import of mainthread.MainScheduler has to be swapped at the same time, in Java and Kotlin alike. The project also needs RxAndroid on the classpath; I still need to check that. If the wrapper does anything beyond posting to the main looper, such as a custom handler or a test hook, that behaviour goes away. So I need to look at its implementation before removing it. A test should confirm that the BaseObserver callbacks for getRechargeList run on the main thread, probably by overriding the main-thread scheduler through RxAndroidPlugins.